Guide users cannot create an ad hoc meeting, or edit one of their own. The form for a meeting (title, all day, start and end, reminder, place, conference link, guests, description) and its guest and place pickers need to open from the schedule or from an attendee's profile. Today they cannot run, because nothing injects them or builds their view models. Meeting invitations also need somewhere to live: they are answered on the server and kept in the app database. Users should be able to plan one-off meetings with other attendees inside the guide.

This class is the app's hand-written dependency graph. The singleton part builds repositories lazily in synchronized accessors, the way `messagesRepo()` does. The activity component implements one `_GeneratedInjector` interface per entry-point activity and has an empty inject method for screens without injected fields, such as `injectScheduleActivity`. The view-model side keeps a list of view-model classes and a map from each class to a provider lambda that can reach `savedStateHandle` and the singleton. The ad hoc screens appear nowhere in this class.

The meeting form, the guest picker and the location picker are `@AndroidEntryPoint` activities whose generated base classes call into their injector interfaces. If the activity component does not implement `CreateAdhocSessionActivity_GeneratedInjector` and the other two, injection probably fails as soon as the screen opens. Each screen takes its view model through `by viewModels()`. The factory can only produce it if the class is listed among the view-model keys and has a provider in the map. Those are the three gaps to close, plus a home for meeting invitations.

I am following the existing shape rather than adding a separate module or factory, so the class stays in one style. The activities have no injected fields, so their inject methods stay empty, like the schedule one. For the view models I build the use cases inline with `new` where there is no `_Factory`, and use `newInstance` where one exists, such as `GetSessionRegistrationDetailsUseCase_Factory` and `AdhocGuestSelectViewModel_Factory`. In the form's provider I create a single `GetGuestsByAttendeeIdsUseCase` and pass it both to `GetAdhocGuestsUseCase` and to the view model itself, so guest lookup has one source. Everything else comes from the singleton: `ioDispatcher()`, the current user and guide managers, `blocklistRepository()` and `attendeesRepo()`. The place picker only needs `GetLocationsUseCase`, and that returns an empty list when no guide is open.

Invitations get a synchronized lazy `meetingInvitationRepo()` on the singleton, like the other repos, because it holds cached state that should be shared and not rebuilt per screen. It combines a remote data source over `MeetingInvitationApi` from `RetrofitProvider.newBuilderApi` with a local data source on the io dispatcher.

Edge cases are mostly about wiring. Constructor argument order must match the view models exactly, because these are positional calls. `savedStateHandle` has to reach the form, since it carries the edited event id, which is only set when the id is not negative, and the initial guest id from `newMeetingIntent`. The guest picker needs both `FetchAttendeesUseCase` and `GetAttendeesUseCase` over the same attendees repo. The key list and the provider map must stay in step: a class listed without a provider, or the reverse, would probably fail at lookup. The activities probably also need manifest entries and an entry point from the schedule and the attendee profile. That lives in other files and still needs a look.

A test should launch each of the three activities through this component and confirm injection and view-model creation succeed. It should ask the view-model factory for each new class with a saved state that holds an event id and one that holds an initial guest id. It should check that `meetingInvitationRepo()` returns the same instance on repeated calls. Separately, the default dates should start at the next full hour on the guide's clock and last one hour.